Screens launched from the break-rules list, the payment flow, the car tools and other places pass a bare 1 as the transition style to startActivity and startActivityForResult. Readers cannot tell what that number means. The call sites should state the animation by name so the intent is clear.

Right now, in addCarInfoClick, the car-details navigation and the payment-list navigation, this fragment hands the literal 1 to the overloads of startActivity and startActivityForResult that take a transition style. The same literal is repeated across PayResultFragment, PayWebViewFragment, BreakRulesListDetailFragment, BreakRulesDetailsFragment, CarToolFragment, AdvertisementFragment and others. Nothing at the call site says that 1 means a horizontal slide, so every reader has to look up the overload, and a typo would not stand out. I'm replacing each 1 with the named HORIZONTAL constant. It is probably inherited through BaseFragment, which is why it resolves unqualified in each subclass. Its value must equal 1 so that the animation stays the same, and I still need to check that against where it is defined.

I'm not adding a new helper such as startActivityHorizontal. Callers already pick the style per call, and a named argument keeps one overload. The change has to cover every caller, including LazyFragment subclasses such as BreakRulesPaymentListTabFragment, so HORIZONTAL must be reachable from there too. Request codes like TYPE_ADD_CAR and TYPE_EDIT_CAR stay as they are. Since behaviour should not change, a test only needs to confirm that the transition passed equals the prior value 1.